The login failure codes 2000, 2100 and 2200 are written as bare numbers in two places: the Caller's call extension and the LoginRenbeza interface. Readers can't tell what they mean, and the two copies could drift apart. Callers need named, shared failure codes for invalid credentials, incomplete and locked logins.

Right now both the extension `LoginRenbeza.Caller.call` and the code inside the `LoginRenbeza` interface map the credentials state to a failure code with their own `when`. `INVALID_CREDENTIALS` gives 2000, `INCOMPLETE` gives 2200, and every other state falls to 2100. The result goes to `response.fail(request, code, state)`, with the state attached as the cause. Because the two mappings are written separately, nothing ties them together. A change to one copy would quietly split the codes that callers see.

I'll point both sites at named constants on `ConfigFailures`: `LOGIN_INVALID_CREDENTIALS`, `LOGIN_INCOMPLETE` and `LOGIN_LOCKED`. The constants have to keep the same numeric values so existing consumers see no change. Naming the fallback "locked" matches what 2100 appears to mean, but the `else` branch still catches any other state, so the behaviour stays as it is. I'm leaving the mapping as a `when` at each site rather than pulling it into a shared helper, to keep this small. A test should check that each state yields the expected code from both paths, including one state that goes through the `else` branch.